The app's theme is always applied with its TV flag set to true, whatever device the program runs on, so phones and tablets get TV theming. The theme should follow the actual device form, with the TV flag set only on a TV. The test harness that composes screens behind the PIN gate hard-codes the same true. It should follow the device form it is told to use, and a tester should be able to choose the form for a quick try, with phone as the default.

Today ContentLambda calls ThemeLocals.ApplyTheme with a literal true as the TV flag, even though it already holds deviceType. That is the cause: TV theming reaches every device. The fix there is to pass whether deviceType is DeviceType.TV. The harness in BehindTheGate mirrors the program and also passes true to ApplyTheme inside start, so its screens are themed as TV no matter which form program() is given. Left alone, it would stop matching the real app once ContentLambda is fixed.

I'd rather not add a parameter to start, because tests call start(text) { ... } directly. Instead I give the harness a mutable form property, read once from the "form" system property with PHONE as the default. A plain -Dform=TV then tries a different form without code changes, and an unknown value fails fast in DeviceType.valueOf. program() already takes a form argument and defaults to PHONE. It sets this.form before calling start, so the theme and the content it composes agree on the form. The catch is that program() always overwrites the property, so -Dform only affects direct start calls. A test setting form before start works too.

Tests should pin down that on PHONE the theme gets false and on TV it gets true, for both the app path and the harness. They should also check that program(text, TV) really themes as TV even when no system property is set.